The response beans used by the HTTP callbacks in the activity package have numbered names, one for the outer reply wrapper and one for the JSON payload nested inside its result string. The digit says nothing about what either class holds, so anyone reading the account avatar upload callback, or the certificate, name-verify and complete-info callbacks, has to open the bean to see what is being parsed. The two beans should have descriptive names everywhere they are used. Every callback must behave exactly as it does now, including what it parses, stores, posts and toasts.

Today the avatar upload callback extends ResultCallback parameterised on ResultBean1 of String. In handleAccountResponse, when id is 200, the response is not null and getMessage() is true, it parses getResult() with Gson into a DataBean1. It then writes that bean's result onto the account as the image URL and stores the account before posting RefreshEvent(3). Otherwise it shows the result string to the user. Nothing here is broken. The problem is only that DataBean1 and ResultBean1 tell the reader nothing, and the same pair turns up in the certificate, name-verify and complete-info callbacks.

I'll rename the wrapper to ResultBean and the nested payload to ResultDataBean. That describes them as the reply wrapper and the data carried in its result. This touches the imports, the superclass type argument, the onResponse and handleAccountResponse signatures, the local variable and the comment that names the class. I'm renaming across the board and not adding aliases or leaving the old classes alongside, because two names for one shape would bring back the confusion. Since Gson maps JSON by field name and not by class name, the parsing is unaffected as long as the fields stay as they are. A ResultBean may already exist in the bean package, so I need to check for a clash before taking that name. The ResultCallback base class probably reads its generic type argument to choose what to deserialize into, so each callback's type argument has to point at the renamed class. I'm giving the oddly numbered NameVerifyCallback2 a descriptive name in the same sweep, and every call site that constructs it has to follow.

Any remaining reference elsewhere in the project still needs a look, which a full build will turn up. A test should pin down that a 200 success reply whose result holds nested JSON sets the account's image URL to the nested result, and that a reply with getMessage() false still shows the result string.